When the NAS volume folder view is refreshed, the file-system tree table keeps the rows from the previous refresh, so entries repeat or stale ones linger. Each refresh should show only the current folder contents, so the table matches the data just reloaded.

At the moment the refresh path calls refreshObjData and creates tablePanel, a CmlTreeTablePanel built with FluidFsNasVolumeUi.getFileSystemColumns(), only when it is null. On later refreshes the same instance is reused, and nothing clears what it already holds. Whatever populates it afterwards probably appends nodes, so rows from each earlier refresh accumulate. Reusing the panel is deliberate and probably keeps the double-click listener and layout intact, so I keep the reuse rather than rebuilding the panel each time. Instead I call tablePanel.removeAllNodes() right after the null check, so it runs both on first creation, where it does nothing, and on every reuse.

The clearing has to happen before new rows are added and before the Swing swap is queued, and I also update the comment above the creation block to say earlier rows are cleared. A test should refresh twice with the same data and check the row count stays the same, then refresh with fewer entries and check the removed ones are gone.